The DX API controller no longer builds against the current shared configuration and networking classes. It reaches the airline settings, site config and search config maps as if they were plain Kotlin objects, but those holders now expose their state through a singleton instance. The call into the request client also uses argument names that the client no longer declares. Please bring the controller back in line with those APIs so the module compiles again. Trip-detail building, currency and office-id lookup, SDK setup and the eligibility request must all behave exactly as they do now.

The controller is a Kotlin object that reads shared state from several holders. It calls SiteConfig.getConfigValue and SiteConfig.getProperties. It reads SearchConfigStore.airportCodeMap and SearchConfigStore.countryCodeMap, and several fields on AirlineConfig: dcApiBaseUrl, the client id and secret, the default code, the airline code, authenticationGatewayUrl and grant type. Every one of these is written as a direct member access on the type name. In the eligibility path it also calls RequestClient.send with the named arguments requestOptions and handler.

Those three holders probably now present themselves as classes with a singleton reachable through a static INSTANCE field, not as Kotlin objects. If so, the type name alone no longer resolves the members, and each access has to go through INSTANCE. RequestClient.send has to be a Kotlin function, because Kotlin only allows named arguments on Kotlin declarations. Its parameters are probably declared as properties and listener now, so the current names fail to resolve. Nothing about what the values mean has changed, only how they are reached.

The fix is to route every access to SiteConfig, SearchConfigStore and AirlineConfig through INSTANCE, and to rename the two named arguments. I could add a private helper or cache each instance in a local val to cut the repetition, which shows up in three near-identical SDK setup blocks. I won't do that, because a mechanical rewrite keeps every read happening at the same moment it does today. That matters because a comment says the SDK is reconfigured from AirlineConfig on every call so each request picks up the current settings. A cached reference would be harmless for a stable singleton, but it adds nothing here. Reshaping the holders back into objects is also out of scope, since this file should adapt to them and not the other way round. I'll keep the named arguments on the send call rather than switching to positional ones, so a reordered signature can't silently swap the map and the callback.

The edge cases are in the lookup helpers. getCurrency and getOfficeIdForAirport check that airportCodeMap is non-null and contains the code before reading from it, and return null otherwise. getDefaultOfficeId does the same with countryCodeMap keyed by AppInfo.userId. Those checks stay exactly as they are, just through INSTANCE. The map is read more than once, so smart casting may not apply. I'll confirm the field is a Java platform type, or whatever the declaration really is, so the calls still compile. AppInfo.userId is left as it is, and I'll check that AppInfo still resolves the same way. getJSONObject and getString still throw JSONException when an entry lacks the key, as the doc comment warns.

Nothing else in this file needs changing. Trip-detail selection is untouched apart from the config read. In the first builder a fixed round trip parses MC_DCREQ_RTRIPDETAIL, a flexible one uses 30 and 30, and other trip types only get the departure range; the second builder parses it for every round trip and sends empty trip details otherwise. The handling of the MC_DC_INSTASRH_OFFICE property keeps its three outcomes: absent, "AIRPORT_CODE", or anything else. Other callers of these holders elsewhere in the project probably need the same treatment. That is worth a search, but it is separate from this file.

Tests should first show the module compiles. Beyond that, they should check that getCurrency and getOfficeIdForAirport return null when the airport map is null or lacks the code, and the stored value when it has it. getDefaultOfficeId should follow AppInfo.userId the same way. The office-id choice should match each of the three MC_DC_INSTASRH_OFFICE cases. The eligibility request should still send a GET to the order URL with the REQ_TAG "TEST_GET" and the auth headers, and the EligibilityCallback should receive the reply.